Query statements in executeQuery are built by an inline supplier that always opens the writable database. Statement creation for queries should go through the driver's shared deferred statement-creation path, so that they follow the same rules as the driver's other statements.

Right now executeQuery hands queryCached a ComposeFunction0 lambda that builds a ParameterizedStatement from sql, getWritableDatabase() and the parameter count. Construction is already lazy: queryCached only calls the supplier when it needs a statement. The problem is that this lambda is a one-off. It fixes the choice of database (always writable) inline, so queries cannot share the logic that the driver probably applies elsewhere. I replace it with a DeferredFactory built from parameters, 0, sql and the driver itself. The factory keeps a reference to the driver instead of a database handle, so it can still get the database at creation time.

The 0 argument's exact meaning is unclear from here. It is probably a discriminator for the kind of statement, and I need to confirm it is the value meant for queries. I also need to check that DeferredFactory satisfies whatever supplier type queryCached expects. The rowMapper, the binders and the cast of the result to QueryResult stay as they are. A test should run a parameterised query twice under the same identifier. It should check that the results are correct and that the cached statement is reused instead of being rebuilt.